The helper that clears observers left on the app's static LiveData by earlier Robolectric tests lives with the social test helpers. Tests in other modules, such as the WeChat-pay member test, need it too. It should sit in the shared host test support so any test can import it.

Right now forgetEarlierScreens is an extension on LiveData defined next to the Social helpers. It reads LiveData's private mObservers field by reflection, collects the observer keys, and removes each one. It exists because Robolectric keeps static state between tests and never destroys an earlier test's activities. A static LiveData, such as WXPayEntryActivity.wechatPayResult, therefore still holds observers from previous screens. When the pay result is posted, those stale screens react too.

BaseMemberTest needs this before it builds WXPayEntryActivity, and the add-friends test needs it as well. So I am moving the function into the host package next to Host. Both can import host.forgetEarlierScreens, and Social drops its LiveData and Observer imports. I am keeping the reflection as it is and extending the comment to explain the Robolectric reason. Separately, My.end should call Host.settle() before stopping the server, so requests still in flight get answered in the current test and not the next one. A test should show that the pay-success dialog appears exactly once, driven only by the current page.